On the profile screen (我的 → 个人资料), the 银行卡 and 提现密码 rows do nothing when tapped. There is no other obvious way for users to reach bank card management or set or change the withdrawal password, so tapping these rows should open those screens.

UserEditActivity's onCreate wires only the avatar row to openDeposit and the email row to openEmail. The rl_bank_list and rl_withdraw rows in the same binding have no listener, so a tap on either does nothing. The target screens already exist behind the routes "/cash/bank_list" and "/cash/withdraw_edit". The fix is to set click listeners on those two rows in onCreate. Each listener is a small handler in the same style as openEmail: call DeviceUtil.hideSoftInput(v), then RouterHelper.page(...).navigation(). Neither screen needs extras, so nothing goes on the intent.

I'm routing through RouterHelper rather than starting the cash activities directly. That keeps the mine module free of a dependency on the cash classes and matches the existing email handler.

The cash tests should reach these screens the way a user does. That means building UserEditActivity via "/mine/user_edit", clicking R.id.rl_bank_list or R.id.rl_withdraw, and asserting that the next started activity is BankCardListActivity or WithDrawEditActivity respectively. The existing title and flow checks then run on the screen that opens.